The settings screen composable no longer lines up with the layout and image helpers it calls. Several locals and arguments are declared with types that say the wrong thing: the composition-local snapshot, the logo tint, the content-scale value, the other-apps click handler and the horizontal alignments. Two helper calls also use names the helper layer no longer uses. I want this screen to build against the current helper APIs, with each value typed for what it actually is. The screen should look and behave exactly as it does now, including the logo tint, the layout and spacing, and the other-apps link.

The settings screen content builds a tall nested tree by hand. It has a root box, a padded column, a header box and a title column, and note, template, support, account and footer sections. Each section repeats one pattern: take a measure policy and the compound key hash, read `composer.getCurrentLocalMap()`, materialize the modifier, start a node, then set the policy, local map, key hash and modifier. Right now every one of those local-map reads is stored as a `PersistentHashMap`. The logo tint is a `ParsedCommand`, the content scale is a `Dispatcher`, and the horizontal alignments are `HorizontalAlignment`. None of these describe what the values really are.

The supporting layer is being tidied elsewhere, so this file has to follow it. `getCurrentLocalMap` now gives back a `LocalKey.Values`. The tint that the image composable takes is a `ColorTint`, and `ContentScales.fit` is typed as `ContentScales`. The alignment constants in `Alignments` are `HorizontalAlign`. The image entry point is `ImageComposables.image`, and the helper that closes a node and drops a spacer is `LayoutHelpers.endNodeWithSpacer`. Every place in this file is a declared local type, a constructor, a cast, or a call name. The arguments and flag integers stay the same, such as 24624/936 and 28080/480 for the image calls.

I could leave the old names in place as aliases or thin wrappers, so this file wouldn't need to change. I'd rather not. The point is that the types should tell the truth, and keeping `PersistentHashMap` as a name for a locals snapshot would defeat that. Changing the use sites also lets the compiler find every spot where the old types leaked through. For the same reason I'm keeping explicit local types and not dropping to `var`.

One spot needs care: the other-apps image click. The remembered value is created as `OpenLinkAction(uriOpener, 1)` and then cast before it goes to the image. Today the cast is to `LambdaKey`. The image's click parameter should take the same `BlockingAction` that `iconButton` already gets for the back action. Because this is a cast and not a conversion, I need to confirm that `OpenLinkAction` really implements `BlockingAction`. If it doesn't, this will fail at runtime as soon as the cast runs, not when the code compiles. The second logo image still builds its own `ColorTint(5, logoTint)` and does not reuse `tint`. That works either way, so I'm leaving it as it is.

Everything else should stay untouched. That covers the offsets (20, -140), the 0.7 alpha on the background, the paddings and spacer heights, the divider alpha of 0.5, the replace-group key, and the footer text. The `setLocalMap`-style setters that receive these values presumably now take `LocalKey.Values` too. It's worth checking that each `ComposeWriter.set` overload still resolves to the right one after the type change, so no local map ends up sent to the modifier setter by mistake.

For testing, compiling is the first check, since a missed reference will show up right away. After that I want a UI test that renders the settings screen and confirms three things. All three "Logo image" nodes are present. Clicking the other-apps image calls the URI opener, which catches a bad cast. The footer text "Pixelled with ♥️ in Hamburg" shows up before the 48-unit spacer path. A screenshot comparison against the current rendering would confirm that the tint and layout have not moved.